On a fresh install the app starts with no dictionary data: the bundled dictionary is never copied before the database is opened. The copy code also writes to a fixed, hard-coded path, which need not match where the app actually opens its database (for example, under a secondary device user or in a test environment). The first start should open the bundled dictionary, and later starts should keep the existing file untouched.

Right now `DatabaseManager` checks for and writes the database at a fixed location: `existsDatabase` uses `getDbPath()`, the directory comes from `DB_DIR`, and the output stream writes to `DB_PATH`. The application doesn't call the copy at startup, and greenDAO opens its own "dictionary.db". So the bundled data never reaches the database the app reads. Even if the copy ran, a hard-coded path only matches the primary user's data directory, while `DevOpenHelper` resolves its file through the context. I'll switch the existence check, the parent directory and the output stream to `context.getDatabasePath(DB_NAME)`, so the copy lands exactly where the helper opens it. I'll keep the directory creation, because the databases folder may not exist before anything is opened. I'll leave `getDbPath()` as it is, since other callers may still rely on it, and only note in its comment that it is the primary user's path.

Beyond this file, the application has to call `copyDatabase()` before `initGreenDao()`, and the open helper must use `DatabaseManager.DB_NAME` so both refer to the same file. Only the file's presence is checked, so an existing database is never replaced. Tests should pin down three things. After startup the file exists at `getDatabasePath`. The DAO sees the bundled entries. A second `copyDatabase()` call leaves the file's modification time unchanged.